The comments in computeGlobalHSums and computeGlobalFSums describe where global formulas sit in groupLevelValues using the names hSumOffset and hSumCount. These probably no longer match what the code uses, which misleads anyone tracing the slot layout. The comments should name the real quantities.

The comment on computeGlobalHSums says the horizontal global formulas occupy groupLevelValues from hSumOffset onward. The comment on computeGlobalFSums gives an example: with hSumOffset 2 and hSumCount 3, forward formula 0 lands in slot 5. The layout itself still reads correctly. Horizontal formulas come after the ordinary formulas, and forward ones follow the horizontal ones. But a reader searching for hSumOffset or hSumCount probably finds nothing. As I read the method bodies, the base offset is probably formulaCount and the number of horizontal global formulas is probably globalHCount. I still need to check both names against the code before relying on them.

I will only rename the identifiers in the comments. I will keep the worked example as it is, since 2 plus 3 still gives slot 5, and leave the explanation of loading the first or last record untouched. No behaviour changes, so no test is needed for these lines. I should still search the rest of the class for other stale mentions of the old names.